The login component's builder takes its LoginModule through a method called viewModule, and keeps it in a field of the same name. The component also stores the presenter's members injector in a field named loginPresenterFactory. Both names are misleading: the module is the login module, not a generic view module, and the injector is not a factory. Callers such as the login activity have to write viewModule(new LoginModule(...)), which reads wrong. I want the builder setter, its field and the injector field named after what they actually hold, so the wiring is easy to follow.

Today the component builder keeps the LoginModule in a field called viewModule and exposes it through a setter of the same name. That setter rejects null with Preconditions.checkNotNull. build() throws IllegalStateException naming LoginModule if the module was never set. In initialize, the module feeds ContextFactory and LoginViewFactory, and both results are wrapped in DoubleCheck.provider. The presenter's MembersInjector comes from LoginPresenterMembersInjector.create(), but it sits in a field called loginPresenterFactory. It is then passed as the first argument to LoginPresenterFactory.create, next to a class that really is a factory. That is exactly the kind of mix-up the comment about argument order warns about.

The fix is purely a rename. The builder field and setter become loginModule. Every read of builder.viewModule in initialize moves to builder.loginModule. The injector field becomes loginPresenterMembersInjector, matching the class that produces it. I could keep viewModule as a deprecated alias that delegates to the new setter. I'm not doing that because the only caller I know of is the login activity, and updating it directly is simpler than carrying two names.

Nothing about behaviour should move. The null check in the setter and the "must be set" check in build() stay as they are. Both providers stay wrapped in DoubleCheck. The argument order into LoginPresenterFactory.create stays as it is, and only the name of its first argument changes. The setter is public API of the builder, so the login activity must switch to loginModule(new LoginModule(loginFragment, LoginActivity.this)). Its comment mentioning ViewModule should follow. I'll also search the project for any other call to viewModule on this builder. The about component has the same smell: its updateModelProvider field holds a members injector and even carries a comment apologising for the name. I'll rename it to updatePresenterMembersInjector in the same pass and drop that comment.

A test should build the component through the new loginModule setter with an app component and check that injection yields a presenter. It should also confirm that omitting the module still fails at build() with the LoginModule message. A null argument to loginModule should still throw at once.